The EPG row adapter needs a whole player controller just to work out which channel row is playing. That ties the grid to playback code and makes it awkward to set up or test alone. The adapter should only need a way to ask "is this channel playing?". When nothing is supplied, no row should be marked. When bookmarks fail to load, the page should still merge as it arrived, with no favourites marked.

Today `trackSelectionTrigger` is typed as a `PlayerController`. The list-update path copies it into a local and returns -1 when it is null, and otherwise goes on to find the playing slot. The adapter only needs a yes/no answer per channel, so I'll type the field as a plain one-argument function. Callers then pass a predicate instead of the controller, and the null check keeps its meaning: unset means no row is marked and the method still returns -1. I'll document that on the field. I'm not wrapping the controller in a new adapter-specific interface, because a function is enough and the Kotlin function type is already on the classpath. `playingDialogState` currently defaults to `EpgDataSources.DEFAULT`. I'll default it to `System::currentTimeMillis`. That only compiles if the field's type is a functional interface the method reference fits, so that type needs checking. `DIFF_CALLBACK` moves to `CardDiffCallback`, still built with `(byte) 3`.

Every place that assigns `trackSelectionTrigger` has to change too. In the bookmark loader, the error path should just merge `items` through `nextAction`. Submission should go through `adapter.submitList` rather than reaching into `differ`, and the stray `parsed` assignment goes. The sort code there needs the renamed preference getters and `ScoreComparator`. Tests should pin down three things: -1 with no trigger set, the predicate deciding which row is marked, and a bookmark failure merging the page unchanged.